The buddy list adapter no longer matches the contact model. The contact class has been consolidated around one naming scheme, and other screens such as the meeting creator, the buddy profile and the contact list already use it. The buddy list still refers to the old names for identity, avatar version, picture path, blocked, hidden, reachability, presence, the local-contact check and the filter preparation step. It needs to use the unified contact fields so that it builds again. Avatars, presence dots, calls, chats and filtering in the buddy list should behave as before.

The adapter reads many members of ChatHelper.Contact. It builds an image request keyed on userId plus avatarVersion and passes photoPath with photoChecksum for any contact that is not local. openBuddy starts a chat only for contacts that are not local and have chatEnabled. The call, video and message buttons all pass userId. The row shows userId as the secondary line and uses blocked, isGlobal and typeLabel. The presence dot comes from getPresence() and presenceStatus. The filter loop skips hidden contacts and calls prepareForFilter() on the rest.

The contact model has moved to a single set of names, and the other adapters and fragments already use them: mobileNo as the identity, version, picturePath, isBlocked, isHidden, isReachable, isExternal, isOnline(), presence, isDeviceContact() and normalize(). This file is one of the places that still uses the old members. I map each old name onto its counterpart rather than adding compatibility accessors on Contact. Aliases would keep two vocabularies alive, and the other files have already been converted.

Most of the mapping is one-to-one. A few spots need care. The avatar cache key becomes mobileNo plus "_" plus version. For non-device contacts, version is also passed as the checksum argument to setSource, so the key and the checksum now come from the same field. That is acceptable as long as version changes whenever the picture changes, and the existing comment assumes exactly that. The checksum stays null for device contacts, and the placeholder branch for iconResId other than -1 is unchanged. In openBuddy, chatEnabled becomes isReachable. That is the same field ContactListAdapter now uses, but I should check that the two meant the same thing for group and profile entries. I need to confirm that this is the display label and not a lowercased sort key.

For edge cases, the branch that hides the presence dot for profile and device contacts must keep the same condition under the new name. The hidden check in the filter loop must still skip before normalize() runs. Filtering relies on normalize() running for every visible contact, even without a filter. If mobileNo can be null for some entries, the cache key becomes "null_<version>", the same way a null userId did before. It does not get worse, but it is worth noting.

Outside this file, CallHelper.makeCall and MainActivity.openChat now receive mobileNo. I still need to confirm that they resolve a contact from that value and not from some other id. The remaining users of the old Contact members in files I have not touched yet also have to move. The comments here still mention userId, avatarVersion, prepareForFilter and local contacts, and I should bring them in line with the new names so they do not mislead.

A test should build rows from contacts with known mobileNo and version. It should check that the image key changes when version changes, that device contacts pass a null checksum and others pass version, and that blocked contacts show the blocked icon. It should check that the presence dot is gone for profile and device contacts and visible for the rest. It should check that openBuddy starts a chat only for reachable non-device contacts without a profile, and that hidden contacts never reach the filtered list.